Several names around the sprite class and its shared data no longer say what they hold, so reading the movement, encounter and item code means guessing. A sprite's "world" list is really the hero's inventory. "setTileAt" adds an item, and "isTileReachable" asks whether an item (or a parent of it) is owned. The tables `collisionH`, `collisionF`, `actionTable` and `cityTable` hold collision boxes, timed-effect derivations, items and map sprites. `activeActor`, `needsRefresh` and `lastAction` mean the hero, a pending battle and the monster's encounter. I want every name to match its meaning, with game behaviour exactly unchanged.

Today a Sprite carries a `ListNode world` that is released on reset. Entries go into it through `setTileAt(index, value)`, which calls `ListNode.addEntry(this.world, index, 6, value)`. `isTileReachable(index)` looks an index up in that list and, if it is missing, walks `Data.actionTable[index][9]` while that value is non-negative, checking each parent. The Data docs already say `actionTable` is the item table and that column 9 is the parent item. So this list is an inventory and the method answers "does the hero own this item or something it descends from". The 'G' tile check in Data confirms it: it blocks the hero unless `isTileReachable(0)`, and item 0 is a key.

The other names are just as off. `collisionH` is documented as a solid flag plus a collision box per sprite type. `collisionF` holds derived effect id/value pairs for the timed effects. `cityTable` is the whole map sprite array with the hero at [0]. `activeActor` is the hero or null. In the monster chase case, `needsRefresh` is set when a monster touches the hero, and `lastAction` receives the chosen patrol encounter id. No bug comes from any of this. The cost is that every reader has to translate, and the monster case reads as if it were about redrawing.

I'll do a pure rename and not add comments next to the old names. The docs already exist in Data and still didn't stop the misreading, and the names are used across files where the comments aren't visible. The inventory becomes a bag, with add and has-item methods. The tables take names for boxes, effects, items and map sprites. The three globals take names for hero, battle pending and last encounter. Logic, arguments and argument order stay identical. That includes the `addEntry` call with its slot 6, the parent walk, and the `>= 10` / `< 10` checks on `states[5]`.

One detail needs care. `lastWorldIndex()` returns `size() - 1`, and I'm giving it a bag-oriented name, but I keep the arithmetic untouched. The list heads elsewhere are created with `key = -1`, so the head is probably a sentinel, and minus one probably gives the entry count. Whatever calls it still needs a look to be sure, but a rename shouldn't change what it returns. The parent walk in the has-item method still ends on a negative parent index or on a parent found in the bag, just as before.

Because these are package-level statics and package-private methods, every user has to follow. GameCanvas reads the hero global in its pause, update and draw paths and in the status text, and reads the collision table length to build sprite tables. Data's own tile test and nearest-sprite loop use the hero and the map sprite array. WorldTest calls the item-add method and reads the map array, encounter id and battle flag. Other files that aren't part of this edit probably reference some of these too, battle and shop code in particular, so I'll let the compiler find every leftover. In GameCanvas I'm also renaming a few lists and the party array while I'm there, so the naming stays consistent.

For tests, the existing world tests are the right pin. They should compile against the new names and pass unchanged. The gate test adds item 0, walks through, then removes it. The monster test expects the monster to deactivate, the encounter id to be at most 1, the battle flag to be cleared once the battle screen is up, and the mode to be 1. The map should still hold 8 sprites. If all of that still holds, the rename changed nothing observable.